On Android 13 and newer, a signed-in user never sees any of our notifications, because the app never asks for the notification permission. When a signed-in screen opens and the permission is missing on those versions, the app should ask for it, so reminders and messages actually reach the user.

Right now SecureReactActivity, the base for screens shown to signed-in users, adjusts navigation options and arms the app lock in onPause. From Android 13 (TIRAMISU) posting notifications needs the runtime POST_NOTIFICATIONS grant, and nothing requests it. I'll put the request in onCreate of this activity, after super, so it only fires once the user is signed in and not on the launch or sign-in screens. I'll go through AppComponent.instance.permissionsManager, using hasPermission and requestPostNotificationsPermission with POST_NOTIFICATIONS_CODE, rather than calling requestPermissions on the activity directly. The SDK check keeps older versions from asking at all, and the hasPermission check keeps a user who has already granted it from being asked again.

Tests have to follow. In MediaTest, opening SecureReactActivityWithBottomBar should launch PermissionActivity asking for exactly POST_NOTIFICATIONS, and that prompt has to be answered before the download flow runs. LaunchTest checks that nothing else is started, so it should grant the permission first. The same tests also cover other work landing alongside this one: finishActivity now finishes the activity, the custom back button works, and the bottom-bar tab is picked from the start screen.